Toast messages across the app go through a helper called ToastUtils2, while the name ToastUtils should be the one in use. Every caller, starting with BaseFragment's showShortToast and showLongToast, should show toasts through ToastUtils instead. This keeps a single, consistently named toast helper.

BaseFragment imports unnamed.ToastUtils2 and forwards showShortToast and showLongToast to its showShort and showLong. Many other classes use the same helper directly: FetalHeartFragment, DataRepository, SystemNoticeRouter, several view models, SugarRuleView, UserInfoItemView and FilePreviewActivity. Between them they call show, showShort and showToast. I am switching every caller to ToastUtils rather than keeping an alias or a forwarding ToastUtils2. A forwarding class would leave two names for one job, and the trailing "2" gives no hint of what sets it apart.

In this file the fix is the import and the two call sites, and the behaviour should not change. That only holds if ToastUtils offers showShort, showLong, show and showToast with compatible parameter types such as CharSequence and String. I still need to check that. Some files call the helper without importing it in their visible import lines, probably via the same package or an import elsewhere in the file. Those need a look so nothing still refers to ToastUtils2. The build compiling with no reference to ToastUtils2 left is the main check. A simple test could confirm that showShortToast still displays the message passed in.